The generated-clock panel and its sibling clock panels and models use all-lowercase run-together local and parameter names such as dialogcontext, constraintmodel and abstractconstraintstablemodel. They are hard to read and go against the camelCase convention used elsewhere in the codebase. Rename these identifiers to readable camelCase so the timing-constraint UI code is easier to maintain. Behaviour must not change.

GeneratedClockPanel's constructor takes dialogcontext, dialogcallback, sdccommand and viewcontext and passes them straight to the TimingPathWizardBase constructor. createPrimaryTable builds a GeneratedClockModel from the dialog's ConstraintModel, loads priorities from the IDs of the model's alternate types, and wraps the model in a GeneratedClockTable assigned to clockTable. None of that logic is wrong. The problem is that names like abstractconstraintstablemodel are long, lowercase and hard to scan. For the constructor parameters I switch to camelCase (dialogContext and so on). For the local model I choose the shorter tableModel rather than a literal camelCase of the type name, because its declared type already says what it is. ForwardedClockPanel, GeneratedClockTable and GeneratedClockModel use the same naming, so I apply the same treatment there to keep them consistent.

The work is purely a rename. The comments about the super constructor calling createTablePanel, and about priorities being loaded before the table is built, still hold, and the call order stays the same. The main risk is a missed reference. Java would flag an undeclared name, but a local that shadows a field could compile and silently change meaning. I'll check that no new name collides with a field such as m_viewContext, which keeps its prefix and so does not clash. No new test should be needed. It is enough that the build passes and the existing dialog and table behaviour stays the same.